The player-control and flipper code uses names that contradict what the code does, which makes the game hard to follow and easy to break. Releasing LEFT calls something named like a step to the right. Pressing RIGHT calls something named like a downward swing. UP and DOWN map to "raise" and "lower". A horizontal speed is called a swing speed or an angular velocity. I want every method and field named for what it actually does: moving, stopping, switching sides, swinging, returning to centre, and the flipper tip. Gameplay, key mapping and level difficulty must stay exactly as they are.

The game class forwards key handling to the player's flipper, and the names along that path are wrong. moveLeft calls flippers[0].swingLeft, which only sets angularVelocity to minus swingSpeed. In Flipper.update, that value goes straight into body.setVelocity(angularVelocity, 0), so it is a horizontal speed of the pivot, not a rotation. stepRight and stepLeft both call stopSwing, which zeroes that speed; GameCanvas calls them on release of LEFT and RIGHT. swingDown runs on RIGHT press and sets a positive speed. raiseFlipper, on UP, calls requestFlip, which only sets pressPending; the flipper then uses that to switch sides. lowerFlipper, on DOWN, calls startFlip, which is the real swing. Flipper.position holds the tip, not the pivot.

The fix is to rename rather than restructure, because the behaviour is correct and only the vocabulary misleads. In the game class I rename moveLeft/stopMovingLeft/moveRight/stopMovingRight/switchSide/swing, so each names its key's effect. In Flipper the counterparts become moveLeft, moveRight, stopMoving and switchSide. swingSpeed becomes moveSpeed, angularVelocity becomes velocityX and position becomes tip. The private tuning field becomes flickLead; its role is somewhat unclear, so I should confirm that name against how it is used. releaseFlip, which the computer calls when its turn ends and when the ball is lost, becomes returnToCentre. I still need to check its body to be sure that name fits. The comments near the level-up code and the turn handoff should say "moves" and "back to the centre" so they stop talking about swings.

Everything that touches these members has to move together. GameCanvas's keyPressed and keyReleased need the new game methods. Level setup sets flippers[1].moveSpeed to 26564, and the state-6 branch adds 2097 per level; those values and predictDepth must stay the same. Inside Flipper, the bound clamps that zero the speed and draw's use of the tip need updating. Any other reference to the old names needs a search, since a missed one will not compile.

For tests, JobsTest reads the computer's speed after a won level and should expect 26564 + 2097 under moveSpeed. RulesTest's side-switch case should call switchSide and still see the face reverse. Because this is a pure rename, passing the existing tests unchanged in substance is the main evidence that nothing moved.